The editor code reaches the activity's view binding through a static helper, `EditorActivity.getActivityBinding(this)`, instead of reading the activity's binding directly. This indirection makes panel-launch code harder to follow. Callers should read the binding straight from the activity while the editor panels keep behaving exactly as they do now.

The `launchEditorPanel` extension on `EditorActivity` switches on the `editType` of `RealPhotoEditor`. For `EditType.TEXT` and `EditType.FIT` it fetches the root layout through `EditorActivity.getActivityBinding(this)`. It then finds `fifth_operate` or `first_operate` as an `ImageView` and performs a click on it. Because this code already runs as an extension with the activity as receiver, routing through a static accessor adds nothing. Reading `this.binding` directly says the same thing more plainly. Other call sites do the same cleanup, for example `SaveImageCallback.reset()` now uses `activity.binding`.

I'm only changing how the binding is reached. The view lookups and the `performClick` calls stay the same, and so do the other branches. Before I can remove `getActivityBinding`, I still need to check that `binding` is reachable from these callers and that no other call sites use the static helper. A test should confirm that the TEXT and FIT edit types still trigger clicks on the same operate buttons.